The fingerprint change-passcode screen uses bare numbers in its result handling. It calls setResult with -1 and 0 and switches on the error codes 456, 566 and 843. Comments are the only thing saying what these numbers mean. A reader cannot tell which fingerprint failure each branch handles. The values can also silently drift away from the ones the fingerprint library actually reports. I want the activity to state these meanings by name, with no change to which errors close the screen or to what the caller receives.

Today Change_Finger_passcode_Activity reports success with setResult(-1, ...) and a comment explaining that -1 is RESULT_OK. The error path calls setResult(0, ...) before the switch, with a comment saying 0 is RESULT_CANCELED. The switch then matches 456, 566 and 843. The 456 case shows a fixed "cannot recognize" toast, and the other two show errorMessage. All three call finish(), and any other code leaves the screen open. The meaning of those three numbers lives in the fingerprint library, so hardcoding them here duplicates knowledge the library should own.

The Activity already inherits RESULT_OK and RESULT_CANCELED, so I use those directly and trim the comments to what they still need to say. For the error codes I reference the library's AuthErrorCodes constants, CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR, and import that class. I am not defining local constants in this activity, because that would just move the magic numbers. I still need to confirm that these constants are compile-time constants equal to 456, 566 and 843 respectively. Otherwise the switch either won't compile or will change behaviour. The mapping of 456 to the "cannot recognize" toast must stay on the matching constant.

Disable_Finger_Pass has the same pattern and gets the same treatment. I am also replacing other literals in the same spirit: Intent.ACTION_VIEW in MyPolicy and Build.VERSION_CODES.LOLLIPOP in NotificationListAdapter. The extras, toast texts and the set-before-switch order stay as they are. A test should pin down three things: each of the three codes finishes with RESULT_CANCELED and the same extras, an unlisted code leaves the activity running, and success returns RESULT_OK with "result" and "passcode_type".